The contact edit screen asks for the wrong set of fields. For people and companies alike, the selected fields include entries the form no longer works with: source, currency, employees, revenue, visibility, notes and custom fields. They also name the billing and shipping addresses in an outdated way. Fields the form does need are missing: the street lines, the "billing/shipping same as address" toggles, the don't-log-calls flag, the description, the filtering kind and the organization flag. As a result the form loads and saves an incomplete or mismatched contact. The requested set should match what the edit form actually shows and submits, for both the person and the company paths.

ContactFieldsProvider builds the set of ContactEditEvent entries a contact edit form works with. It has three static sets: personFields, companyFields and commonFields. Every path adds one more entry on top. For companies, fieldsFor(z) returns companyFields ∪ commonFields plus ContactEditEvent.CustomFields. When z is false it also drops ParentCompany. For persons, both branches of ContactSelectionListener return personFields ∪ commonFields plus CustomFields.

The problem is that commonFields and that extra entry do not describe the fields the form uses now. commonFields carries Source, Currency, Employees, Revenue, Visibility and Notes. It names the billing and shipping street lines BillingAddress and ShippingAddress. It has no entries for Street, BillingStreet, ShippingStreet, DontLogCalls, BillingSameAsAddress, ShippingSameAsAddress, FilteringKindField or Description. The extra entry is CustomFields, where the form needs IsOrganization. Whatever consumes these sets therefore fetches and tracks values the form will not render, and never gets the ones it needs.

I could leave the three sets alone and patch each consumer. Instead, I will fix the data at its source. commonFields is rewritten so it holds the current common fields, and IsOrganization replaces CustomFields everywhere it is added. That is four places: both returns of fieldsFor and the two identical person expressions in the listener. The two person expressions duplicate each other, so I have to change both or person editing will differ depending on which branch runs. I keep Address, City, PostalCode, Region and Country next to the new Street entry. I also keep the billing and shipping city, postal code, region and country entries, along with CustomerStatus, ProspectStatus and Tags. The ParentCompany rule stays as it is: it is removed only when z is false. The comments in fieldsFor that name CustomFields must be updated to say IsOrganization so they match the code.

Some edge cases depend on other parts of the code. FilteringKindField becomes part of the common set, but it is not meant to get its own row. So ContactFieldStateBuilder has to map it to null, just as it does ContactType, or the builder will probably fail or render something odd for it. ContactAccounts reads CustomerStatus and ProspectStatus from the field map. If an entry is missing, it passes null on to the lookup. Those two stay in the set, but the read should go through a null-tolerant accessor so that an absent value is passed on as null. Whether the remaining ContactEditEvent objects such as Street, BillingStreet and DontLogCalls exist with these names, and whether old ones like Currency or CustomFields are still used elsewhere, needs a look across the project.

Order within the set probably does not matter to consumers, since these are treated as membership sets. I will not rely on ordering, but if some display code iterates them, that is worth checking.

A test should pin down the following. fieldsFor(true) contains IsOrganization and ParentCompany. fieldsFor(false) contains IsOrganization but not ParentCompany. Both equal companyFields ∪ commonFields with just those adjustments. Both person branches yield personFields ∪ commonFields plus IsOrganization. None of the results contains CustomFields, Currency, Employees, Revenue, Visibility, Notes or Source. commonFields includes the street entries, the two same-as-address toggles, DontLogCalls, FilteringKindField and Description.